The "恭喜通关" (level-cleared) dialog no longer builds against the current shared dialog base class and helper utilities. Those APIs have changed: layout id and height overrides, the sound helper's parameters, the click-tracking call, the reward-ad launcher, and the animation listener callbacks. Sibling dialogs are being brought in line with them as well. This dialog needs to compile again and keep its current behaviour: full-height layout, fireworks sound after 3000 ms, the same tracking labels, the ad-then-reward flow with the skip_ad_validate fallback, and the title animation held at 0.202 progress when it ends.

GxCrossDialog extends MBBaseDialog. Today it overrides layoutId and height as Kotlin properties with getters. It calls SoundUtil.playSound with a named delay argument and TrackUtil.crossClick with a named trackSpm. It launches the reward ad through a free playRewardAd(bannerId = ...) call and registers the title animation callback as endListener. The other dialogs moving at the same time show the shape the shared code now expects: getLayoutId() and getHeight() as functions, pageName as a property, a time argument on playSound, onEnd/onRepeat on addAnimationListener, and a positional label for the TrackUtil click methods. This dialog already declares pageName as a property, so that override can stay as it is.

I'll turn the layoutId and height overrides into getLayoutId() and getHeight() returning the same values. The click labels "下一关" and "马上提现" become positional arguments, and the end callback moves to onEnd. For the ad, I'll call playRewardAd as an extension on the buttonUrl string held in `it`. Because the function name is unchanged, the return@playRewardAd label inside the callback still resolves, so the early return on failure works as before. The sound call moves to time = 3000L. In the sibling dialogs, time replaces a former duration argument, while here it replaces delay. I still need to check in SoundUtil what time actually controls. Until then I'm dropping the comment that calls the 3000 ms a delay timed against the fade-in, since it may no longer describe the call.

Everything else should behave as it does now. That means the buttonType check against 1 and 99, the propAdButtonType path, the skip_ad_validate != 1 early return, and the 0.202 setProgress. A test or manual check should confirm several things. The dialog inflates full height without fitting system windows. The fireworks sound plays at the intended moment. Tracking fires with the right label for each button type. A failed ad leaves the dialog open unless skip_ad_validate is 1. The title animation stops at 0.202 progress.